The media widget screen tests include a case that taps the lock control on the travel cartoon player right after playback starts. It then expects playback to carry on through the player's own full-screen window and back. It does this by advancing the main looper by fixed amounts of time and checking that the elapsed-time label no longer reads "00:00". That expectation depends on timing and on the internals of the full-screen window, not on behaviour we want to guarantee. The suite should stop asserting it, so that it only covers behaviour the screens are meant to hold.

The test in question builds ChinaTravelCartoonVideoPlayerActivity with the travel, map and landmark ids. It waits until the ChinaTravelCartoonVideoView reaches CURRENT_STATE_PLAYING and idles the main looper for a second. It then clicks iv_china_travel_cartoon_player_lock and asserts that fullWindowPlayer is non-null. After idling five more seconds, it expects the full window's current label to have moved off "00:00". Finally it presses back, idles again, and expects the inline player's label to have advanced too. Each label check rests on fixed clock jumps lining up with a comment about "the player's own full screen, 5 s after the start". It also assumes the player's timer keeps updating the label under Robolectric. That couples the test tightly to timing and to how GSY's full-window player is wired internally.

I'd rather delete this case than tune the durations or loosen the assertions. Adjusting the idle times would only move the coupling around. Asserting less, say just that fullWindowPlayer exists, adds little beyond the neighbouring test. That test already covers the cartoon player reaching a playing state, its title and the video point view. It stays as it is, and its closing assertions remain the last thing in the class.

With the case gone, assertNotEquals and java.time.Duration are probably used nowhere else in this class, so their imports should go as well. I still need to check that no remaining test relies on them. The other imports are still needed by the remaining tests, including Intent, Robolectric, RuntimeEnvironment, shadowOf and the until helper. No production code needs to change. Nothing new has to be pinned down, and the surviving tests should compile and keep their current expectations.